Our coroutine bodies check the resumed result with a project helper, ResultUtils, which lives in two packages and is named throwIfError in some and throwOnFailure in others. Every suspend lambda, ParticleSpawnLong included, should use the Kotlin standard library's failure check so the result handling is consistent everywhere.

ParticleSpawnLong.invokeSuspend starts by calling ResultUtils.throwIfError on the incoming result, so a failed resume is rethrown before any particle spawn is posted. Across the coroutine classes the same check goes through two copies of ResultUtils, one in the util package and one in the results package, and the method is called throwIfError in some places and throwOnFailure in others. Kotlin's own ResultKt.throwOnFailure does exactly this. Calling it directly removes the duplication and matches what the stdlib coroutine machinery expects.

The same one-line swap, with its import, applies to the sibling spawners ParticleSpawnMid and ParticleSpawnShort, to the task lambdas, and to the loaders. The order must stay the same: the check runs before getParticleCount and before the spawn loop. Once no caller remains, the ResultUtils classes probably become dead code, though that still needs a look. A test should resume the lambda with a failure result and confirm the exception propagates and nothing is posted to the handler. A success result should still post one spawn per particle.